The deep-copy method on the nano protobuf message `al` has the opaque name `d()`, so callers and readers cannot tell it returns an independent copy. Give it a descriptive name that says it copies, so the copy semantics are obvious at every call site.

Right now `al` has one deep-copy routine, `d()`. It calls `super.clone()` and then replaces the nested messages in fields `b` and `k` with their own copies, sharing the boxed immutable fields. The overrides `b()`, `c()` and `clone()` all delegate to it. The name `d` says nothing, and it sits beside other single-letter members such as `b()` and `c()`, so it is easy to confuse them. I am renaming it to `copy()` and keeping the body and the null checks on `b` and `k` unchanged.

The nested calls `this.b.d()` and `this.k.d()` go to the field types' own copy methods, so those classes need the same rename. Any other caller of `d()` in the project still needs a look. Those other files change too. A test should check that `copy()`, `clone()`, `b()` and `c()` return a distinct instance whose nested `b` and `k` are new objects when set, and stay null when unset.